On the lost-card usage screen, the loading dialog does not go away after the lost-card list request finishes, whether it succeeds or fails. Also, when loading a further page fails, the page counter stays moved forward, so a retry skips that page. Both should be fixed.

In UsageOpLostCardPresenter, the getLostCardList call runs on the io scheduler and is observed on the main thread. Nothing in its chain hides the loading dialog, so the spinner probably stays on screen. I want the hide to happen on every terminal path, success or error. Putting view.showLoadingDialog(false) inside both the success and error lambdas would duplicate it. A doOnEach placed after observeOn runs on the main thread and covers both paths in one spot. It also fires on completion, but calling hide twice should be harmless.

In the second subscription further down, the error handler does not restore the page counter. page is presumably incremented before the request goes out. So I decrement it at the start of the error lambda, before the ServiceException handling, and the next load then asks for the same page again. A test should check that the dialog is hidden after both a successful and a failed response, and that page is back to its old value after a failed request.